SequencePatternView reads its color and bar-width XML attributes by bare positions in the typed array, and writes its default color as an opaque magic number. This is fragile: if the styleable's attribute order changes, the view silently reads the wrong value. It should read each attribute by name, keeping the same defaults.

Right now the constructor pulls the sequence color from index 0 and the bar width from index 1 of the SequencePatternView TypedArray. The color falls back to -0x1000000, and the width falls back to dpToPx(5). Those indices depend on how aapt orders the declare-styleable entries. So reordering or adding an attribute could swap or misread values without any compile error. The generated constants R.styleable.SequencePatternView_sequenceColor and _sequenceWidth track the order for me. I'll use those instead of hardcoding a different pair of numbers. -0x1000000 is 0xFF000000, which is exactly Color.BLACK, so swapping in the named constant keeps the default identical. It only needs the Color import.

The same index-0 pattern appears in the custom font views and CustomButton and CustomEditText for the customFont attribute, and they get the same named-constant treatment. The Lottie repeat count of -1 in CongratActivity becomes LottieDrawable.INFINITE. A test should inflate the view with and without attributes. Without them it should get black and 5dp. With them, both the color and the width should land correctly.